The IMSession paging query still builds its source straight on Room's stock limit/offset paging source. The Child DAO and home rows sources are moving to a shared project base. IMSession needs to match, so every paged DAO query gets the same common handling and no source is left out.

Today the IMSession query builds a RoomRawQuery and returns an anonymous subclass of LimitOffsetPagingSource, tied to the "IMSession" table. Its convertRows override reads columns at fixed positions that must match the SELECT list. Since it extends Room's class directly, whatever the shared TrackedPagingSource base adds probably does not apply to IMSession pages. The ChildDaoImpl sources and RowsPagingSource are being switched to that base.

Per those call sites, the base probably takes the same arguments: query, database and table names. So I only swap the supertype, keep the convertRows override and its fixed column positions as they are, and drop the unused LimitOffsetPagingSource import. I still need to check that the base keeps the same invalidation on the "IMSession" table and the same protected convertRows signature. A test should check that paging IMSession still loads the right rows page by page, and reloads after a write to the table.